On the course index screen, pull-to-refresh misbehaves around the banner. If the banner is swiped while the app bar is partly collapsed, refresh turns back on anyway. If a swipe ends without the pager settling, refresh can stay off. Refresh should come back after a banner drag only when the app bar is fully expanded. Separately, a banner update that arrives after the fragment has detached can crash.

Right now `onPageScrollStateChanged` turns refresh off on state 1 (dragging) and back on only on state 2 (settling). A drag released straight to idle never reaches state 2, so `refreshLayout` stays disabled. When the pager does settle, refresh is turned on even if the app bar is collapsed. That breaks the rule in the offset callback, which enables refresh only at `offset <= 0`. The pager listener can't see the app bar, so I'll keep the latest absolute offset in a field, `appBarOffset`, set inside the offset callback. For any state other than dragging, refresh is enabled only when `appBarOffset <= 0`. I'm not recomputing the offset inside the pager callback, because the cached value is already what the offset handler uses. Idle and settling can both arrive, and each one just re-applies the same condition, so that is harmless. The field starts at 0, matching an expanded bar before any offset callback fires.

In the observer path, banners come in from any thread and `getActivity().runOnUiThread` is called with no check. If the fragment is detached, `getActivity()` returns null and this throws. I'll return early when the activity is null. A test should pin down three cases. A drag released to idle while expanded re-enables refresh. A drag released while collapsed leaves it off. A banner update after detach does not throw.